Playing downloaded encrypted HLS content leaks streams and fails unclearly. When a key file cannot be read, open fails in a confusing way instead of with a clear I/O error. Streams opened while reading the key, or held by the data source, are not always released when something throws. Failures should surface as IOException, and every stream should be closed.

Today `loadKeyData` catches any exception, logs "key file is not available" and returns null. Its caller passes the result straight to `EncryptionUtil.decryptAES`, so a missing or unreadable key probably turns into an unrelated runtime error inside decryption rather than an `IOException` the player can handle. I check for null right after the load and throw an `IOException` with that same message, which matches the `DataSource` contract. In `loadKeyData`, the `is` stream is not closed in a finally block, so an exception while reading leaks it. I add a finally that closes it, ignores any close failure, and sets it to null. I still need to check whether this `is` is the same field that `close()` uses. If it is, the finally also clears that field here.

In `close()`, if `dataSource.close()` throws, the exception skips the block that closes `is`. The existing comment promises the fields are cleared even if closing throws, but that only holds for `dataSource`. I nest the `is` cleanup in an outer finally so it always runs, though if `is.close()` also throws, its exception replaces the first one. Tests should check that a missing key file makes open throw `IOException`, and that a throwing inner source still leaves `is` closed and null.